The My SoundPlay screen no longer builds against the rest of the app. The shared fragment base class, the layout binding it inflates, the user and coach-mark model accessors, and the tap-target prompt API have all changed in the surrounding code. Neighbouring screens such as Profile and Home are being brought in line the same way. This screen needs the same treatment. It should keep its current behaviour: the three tabs (library, drafts/subtitle, My Work) and which one opens first, the hidden drafts tab for some user types, and the one-time My Work coach mark.

Right now MySoundplayFragment extends BaseFragment and casts `binding` to FragmentMySoundplayBinding. It wires txtMyLibrary, txtSubtitle and txtMyWork as tabs and applies window insets to txtHeading. It decides the first tab from `visibilityLiveData`: My Work if true, otherwise the student or teacher library depending on `isStudent()`. For individual, student and maybe-later users it hides the subtitle tab and its divider and drops the weight sum to 2. `showCoachMarks` builds the My Work prompt through a chain of single-letter fields and calls on `x.a.a.a.i.e`, which is unreadable and no longer matches the prompt library the other screens use.

The need comes from what everything around this class now expects. Sibling fragments such as ProfileFragment and HomeFragment now derive from LoadingFragment and read `dataBinding` rather than `binding`. They use property-style accessors on the user, like `isMayBeLaterUser` and `isStudent` without parentheses. They build coach marks with MaterialTapTargetPrompt.Builder and CoachMarkFinishListenerA. This fragment has to follow suit. Its layout binding is now ItemRowBaseBinding, whose views are txtOne through txtFour plus divider and llContent. So txtHeading maps to txtOne, the library tab to txtTwo, the subtitle/drafts tab to txtThree, and My Work to txtFour. I need to apply that mapping consistently in setupViews, resetTabColors, the three show*Tab methods and the coach-mark target. Otherwise the highlight will land on the wrong tab.

For the prompt I'll rewrite the field pokes as named builder calls. Those are setTarget, RectanglePromptBackground, RectanglePromptFocal, focal and background colours, setCaptureTouchEventOnFocal, setAutoDismiss, primary and secondary text, a state-change listener, and then show(). This matches how the bottom bar and ProfileFragment now do it, so I am not inventing a second pattern. Coach-mark state becomes property assignment: `isShowCoachMarks = false` and `isMyWork = false`. The flags are still cleared and `saveCoachMarks()` is still called before the prompt is built. So the mark stays one-shot even if the user never finishes it.

Several other renames come along with this. The child fragments become FeaturedFragment for the student library and MediaListFragment for My Work, and the My Work tab listener becomes ReloadClickListener2. These names are what the rest of the project probably provides now. I still need to check that each accepts `setFragmentVisibleStatus(this)`. The show*Tab, resetTabColors and highlightTab methods lose `private`, and the two fields become `@JvmField`. That matches the @JvmField style elsewhere and probably lets the extracted click listeners reach them directly. `getLabel()` can return a non-null String since fragmentTag is never null. The `isNetworkReady` guard becomes a property read too. Its inverted meaning is unchanged: while true, tab switches return early so the child doesn't change under the coach mark.

There are edge cases to watch. The `!!` on txtOne, txtTwo and txtFour will throw if viewBinding is null. ItemRowBaseBinding also has to expose `divider` and `llContent`, or the hide-drafts branch won't compile. Because `getCurrentUser()` is nullable, a missing user still falls to the teacher library and keeps all three tabs, the same as before. The new imports need checking against the bottom bar's use of the same listener class. Since the bottom bar now references MySoundplayFragment by name, that reference has to resolve too.

A test should check a few things. With `visibilityLiveData` true, the fourth view should be highlighted and MediaListFragment shown. A student with it false should get FeaturedFragment and a highlighted txtTwo. A non-student should get MediaLibraryFragment. Individual, student and maybe-later users should see txtThree and the divider gone with a weight sum of 2. Finally, the My Work coach mark should appear only once and set its flags before it is displayed.